For 3D plots, the Z axis title typed in the plot panel never makes it into the generated graph. The plot information carries titles for the plot and the X and Y axes, but nothing for Z, so the gnuplot command file has no z label. Users who enter a Z axis title expect it to show on the 3D surface plot, just as the X and Y titles do.

LSPlotInformation holds the plot title and the X and Y axis titles as plain strings, with getters and setters. It has no Z counterpart. So whatever the user types for Z is dropped when the plot information is built, and the gnuplot writer has nothing to emit. The fix starts here. I add a myZAxisTitle field with GetZAxisTitle and SetZAxisTitle in the same style as the other titles. I give it no X/Y offset pair for now, since the only need is the label text. The getter returns the raw value, which can be null. Callers should test it with LSString.IsStringEmptyOrNull rather than assume it is empty.

Two other places need changes. The frame's CreatePlotInformation should set the Z title from the Z text field only when Is3DPlot() is true. The gnuplot writer should emit "set zlabel" only for 3D plots with a non-empty title, so 2D output stays as it is. A test should switch to 3D, type a Z title, view the graph, and check that the command file holds both the splot line and the set zlabel line with that text.